The tun2socks profile editor is about to move into its own file, and it needs the same per-profile field state, text field and chip selector that the existing settings editors use. Today those helpers are private to one file. They should be reusable across the module, so the new editor does not carry its own copies.

In this file, `held` remembers a `MutableState<Any?>` keyed on the profile name, so every field resets when the profile switches. `Field` wraps an `OutlinedTextField` that reads the state as a String, falling back to empty. `Chips` shows a title and a row of `FilterChip`s, one per option. All three are private. The new tun2socks editor, in the same package, already calls `held(profile, ...)` for its tun, proxy, log level and loaded flags, so it cannot compile against private declarations.

I could duplicate the helpers in the new file. That risks the two copies drifting, and the behaviour "state is fresh per profile" should mean one thing everywhere. I could also make them public. Internal is enough, though, because all the callers live in the same module, and it keeps these loosely typed `Any?` helpers out of any wider surface. Their signatures and bodies stay as they are, so existing callers behave the same. A check only needs to confirm that the tun2socks editor resets its fields when the profile changes.